Activities pass data to each other through intent extras whose keys are typed out as string literals wherever they are used, for example "ACTIVITY_INPUT_ENTITY_ID", "ACTIVITY_INPUT_EXPOSED_ROLL_ID", "ACTIVITY_INPUT_LOCATIONS" and "ACTIVITY_RESULT_ENTITY_ID". A typo in any one copy breaks navigation silently, and nothing ties a key to the screen that reads it. Each key should have one authoritative definition on the receiving activity that every caller uses.

In this list activity, each launch builds an Intent and calls putExtra with a raw string key. launchEditRollDataForm sends the roll id to ExposedRollFormActivity. launchExposureForm sends the roll id and, when an exposure is present, its entity id to ExposureFormActivity. The map action sends the serialized locations to PhotoMapActivity. The receiving side has to spell the same string exactly. The compiler cannot catch a mismatch, so a typo only shows up at runtime as a missing extra. That is the weakness I want to remove.

I'll have every caller refer to the key through the target class: ExposedRollFormActivity.ACTIVITY_INPUT_ENTITY_ID, ExposureFormActivity.ACTIVITY_INPUT_EXPOSED_ROLL_ID, PhotoMapActivity.ACTIVITY_INPUT_LOCATIONS, and ExposuresListActivity.ACTIVITY_INPUT_EXPOSED_ROLL_ID from its callers. Naming the key on the target makes it clear whose contract each key is. That is better than a single shared keys class, which would hide which activity reads what. The constants probably live in a shared base such as BaseListActivity or a form base class and are inherited, so ExposedRollFormActivity can use ACTIVITY_RESULT_ENTITY_ID unqualified. I still need to check where they are declared.

The constant values must stay equal to the old literals so behaviour does not change. I also have to update the other senders: the rolls lists, LocationWidget, the film and gear lists, and the result handling in ExposedRollFormActivity. A test should launch each form from its list and confirm that the id or locations arrive.